The credit view and the ranked-tracks adapter no longer build against the current artist model and data-binding setup. Artist names come from an accessor rather than a `name` property, and the generated binding for this view now lives in a different package under a different class name. The credit view should compile again and keep showing the artist.

Right now `bindTrack` sets `artistText` from `track?.artist?.name`. The view also holds its binding, which is inflated from `R.layout.track_credit_view` with attachToParent true, typed as `fm.awa.liverpool.databinding.GarleRexViewBinding`. The artist type probably exposes the name through `getName()` now, so the property access no longer resolves. The generated binding class for this layout is probably `app.ui.binding.GarleRexBinding2`, so the declared type no longer matches what `DataBindingUtil.inflate` produces. I'm switching the artist read to `getName()` and retyping the binding field. I'm not touching the inflate call or the layout ID.

The null-safe chain stays as it is, so a null track or null artist still clears `artistText`. The lyricist, composer and arranger fields keep reading `metadata`. `CommentRankedTracksAdapter` makes the same `model.artist?.getName()` change. I still need to search for any other `.artist?.name` callers and look at the layout's binding class setting. A test should bind a track with an artist and confirm `artistText` holds that name. It should also bind null and confirm the text is cleared.